The activities in the tips section import API request classes and the route annotation from packages that have since been reorganized. Request classes now live under me.garsavio.Common.api, and Route and Router live under me.garsavio.G7Annotation.router. TipsListActivity still points at the old locations, so it no longer matches the rest of the code. It needs to follow the new package layout and keep registering its tip-list route.

TipsListActivity imports ChannelShortNewsRequest, InfoChannelSubscribeRequest and ProblemListResult from me.garsavio.Common.net.api. It takes Route and Router from me.garsavio.G7Annotation.ActionRouter. The other activities I'm updating are moving these same kinds of imports to me.garsavio.Common.api and me.garsavio.G7Annotation.router. This file needs the same move, probably so it compiles against the new layout. I'm only repointing the imports. The class bodies and the route URL "garsavio://mediacenter/tip/list/" stay as they are. While I'm there, I'll put spaces around the equals sign in the annotation to match the others.

The cleanup is not uniform. Some siblings still import InfoChannelDetail and LoginResult from Common.net.api, so I shouldn't assume every class in that package moved. For each of the three classes this file imports from Common.net.api, I still need to check that it actually exists under Common.api before I change its import. One sibling used a path attribute on Route; here it is already url. A build that compiles this activity, plus a check that the router still resolves the tip-list URL to this activity, would pin the change down.